The ticker search screen fires a search on every keystroke. Each new character restarts paging, and quick typing produces a burst of redundant requests. The search should run only after the user pauses typing for a short moment, so one query goes out per pause.

In afterTextChanged, handler.removeCallbacksAndMessages(null) clears anything pending, which looks like debounce plumbing. But the delayed post wraps the runnable in a lambda, { searchRunnable }, that only references searchRunnable and never invokes it. Right after that, performSearch(this@RecurringSearchTickerActivity) runs synchronously. So the 200 ms post does nothing useful, and every keystroke triggers an immediate refresh search. I want to drop the direct call and post searchRunnable itself with the 200 ms delay. Each new keystroke then cancels the pending run, so only the last text change in a burst leads to a search.

I'm assuming searchRunnable calls performSearch as a refresh. I still need to check that. I should also make sure the handler's callbacks are cleared when the activity is destroyed, so a late search can't run after teardown. A test should type several characters within 200 ms and assert a single search with the final keyword. It should also confirm that no search fires before the delay has passed.